The shelf screen still has leftover clutter. Single-use local variables hold a dialog only so it can be shown. A list of magazines is built only to be overwritten right away. These obscure intent and waste a little work. Tidy them up without changing behaviour.

In NewShelfActivity, the dialog-building method creates a builder, stores its result in a final AlertDialog local named alert, and then calls show() on it. Nothing else uses alert, so chaining create() and show() on the builder says the same thing with less noise. In two places after insertToMagazineIssues, listOfMagazines is set to a fresh ArrayList of MagazineGalleryInfo and then immediately reassigned from showAllMagazine(dbAdapter). The first allocation is dead. Dropping it changes nothing, because the field is written again on the very next line and nothing reads it in between.

I am keeping these to pure cleanups rather than restructuring the duplicated sync blocks. The same kind of tidying, inlining builder.create().show() and the AsyncTask executions, is going into LoginActivity. One edge to keep in mind: if showAllMagazine ever returned null, the old empty list still would not have survived, so behaviour stays identical. Existing shelf-loading and dialog behaviour should simply keep working, and no new test is needed beyond a smoke check of both screens.